The account page shows a blank name after the active user's stored name is cleared or was never set. The name should fall back to the same default name that the profile screen uses, so the account page never displays an empty name field.

Right now updateAvatar in AccountFragment loads the avatar, or the default one when the file does not decode, and then puts UserStore.getActiveUser().name straight into nameText. When that name is null or an empty string, the account page shows nothing where the user's name should be. The profile screen, which can change the name, probably already shows R.string.default_user_name in that case, so the two screens disagree.

I'll read the name into a local and use getString(R.string.default_user_name) when it is null or equals "", and keep the stored value unchanged. I only treat null or a truly empty string as missing. A name made only of spaces stays as it is, because trimming could hide a name the user chose. I'm not writing the default back into UserStore, since this code only displays the name. The Javadoc needs a note about the fallback. A test should clear the active user's name, open the account tab, and check that the name text equals the default-name string. It should also check that a real name still shows unchanged.